PasswordBar's constructor, like several other UI classes in the project, is full of redundant casts. It casts the password field to Node and pushes the press and release handlers through double EventHandler casts. This noise hides the real intent and makes the code harder to read and maintain. The constructor should say plainly what it does, and its behaviour should stay exactly the same.

In PasswordBar's constructor, passwordField goes to setCenter with a (Node) cast. A PasswordField is already a Node, so the cast does nothing. PressHandler and ReleaseHandler are passed to addEventFilter through a chain of casts: first (EventHandler<MouseEvent>), then (EventHandler<? super MouseEvent>). addEventFilter takes an EventHandler<? super T>. If both handlers are declared as EventHandler<MouseEvent> or a supertype, they fit directly. Once these casts go, the EventHandler and Node imports are no longer used and can be removed. The same cleanup is happening in sibling classes such as TreeItemCell and DriverListCell.

The one real risk is that PressHandler or ReleaseHandler might implement a raw EventHandler. Without the casts, that would turn into an unchecked conversion, so their declarations still need a look. Behaviour must not change. The filters still register for MOUSE_PRESSED and MOUSE_RELEASED, so the visibility swap still runs before the button's own handlers. A test should check that pressing shows the plain text and releasing hides it again.